Code that joins a string, an int, a separator and a trailing string can only reach this through the one existing wrapper in AppUtils. Callers that use more descriptive names, such as formatClock, joinTime, concatWithInt or buildString, have no method to call. The class should accept those names too, so that each name produces exactly the same result as the existing four-argument concatenation.

AppUtils already has a public static four-argument wrapper that takes (String first, int number, String separator, String last) and simply returns concat(first, number, separator, last). Right after it comes appendSeparator(int, String), which delegates to the two-argument concat. All the formatting logic sits in the private-side concat helper. What is missing is only names: the wanted ones (appendNumberAndText, buildString, concatStrings, formatClock, joinTime, joinWithNumber and the rest) all have the same parameter list. Overloading can't tell them apart, so each has to be its own method name.

I'll add each name as a one-line public static method that forwards straight to concat(first, number, separator, last). I won't copy the body or route one alias through another. That keeps a single place where the behaviour lives and avoids chains of delegation. Renaming the existing wrapper would break whatever already calls it, so it stays as it is. Because every alias only forwards, null arguments, negative numbers and empty separators behave however concat handles them today; that behaviour is probably worth a look. I'll put the new methods next to the existing wrapper, before appendSeparator. A test should check that each alias returns the same string as concat for a few inputs, including a negative number, a zero, an empty separator and an empty last part.